Several places in the app call getSharedPreferences with a bare 0 for the mode, including the parental PIN check in PasswordConfirmListener. A reader has to know that 0 means private mode. The calls should name the mode so the intent is clear, and they should do so the same way across the codebase.

In PasswordConfirmListener, the case 2 branch of onClick reads PARENTAL_PIN from the XTREAM_PREFS file, with "0000" as the default, and passes 0 as the mode. Behaviour is fine, since 0 is the value of MODE_PRIVATE. The trouble is that the literal hides that fact, and one Kotlin fragment even needs a comment to explain it. I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, because this file doesn't import it yet. Nothing changes at runtime: the same file, key and default are read.

The same cleanup belongs in the sibling call sites: PinConfirmListener, SettingsClickListener, ViewClickListener, MenuClickListener, VodFragment, SeriesEventListener and ProfileLoader. Each needs the import where it's missing. In MenuClickListener I'll also drop the fully qualified SharedPreferences in favour of an import. No new test is needed, since the constant's value is unchanged. Any existing PIN-verification test should still pass untouched.